In the state-to-effect mapping for the subscription cancellation flow, reading the submit form and active reason goes through explicit casts of the reasons data to a nullable reasons type. These casts are noisy and repeated, and they hide type errors. The same values should be read directly and typed, with the same emit-only-when-complete behaviour.

In branch 3 of StateEffectMapper, the value is a Pair whose second element is an OblaVelCancellationViewState. Its `reasons.data` is cast with `as OblaVelCancellationReasons?` before `submitForm` and `activeReason` are read. That suggests `data` is currently loosely typed, probably a generic `Any?`-style holder. Other files are changing so that the `reasons` field on the view state carries its concrete data type. Once that holds, the cast is redundant, and I can use a plain safe call, `reasons.data?.submitForm` and `reasons.data?.activeReason`. The OblaVelCancellationReasons import then becomes unused here and should go.

I keep the cast of `pair.second` to the view state, since the Pair itself is still untyped. The null check on both values is unchanged: nothing is emitted until both are loaded. A test should feed a state with data absent, with only one of the two values present, and with both present. It should check that an effect appears only in the last case. I still need to confirm that the view state's `reasons` type really exposes the concrete data type.